The download manager can corrupt or crash its internal state when listeners are registered or removed, items are queued, or the manager is released while its background timer is processing the queue. These calls can arrive from different threads. The shared listener map and the pending-item list need consistent access, so that queued books download reliably and release cannot race with an in-flight tick.

Right now CustomDownloadManager keeps mDownloadListeners, a HashMap, and mLoadItems, an ArrayList. Both are created lazily and changed from public methods with no synchronization: registerDownloadListener, unregisterDownloadListener, release and addDownloadItem. A TimerTask scheduled on mTimer runs on the timer's own thread. It reads mLoadItems.get(0), and when the list is empty it calls stopDownload. Meanwhile release clears mDownloadListeners and sets it to null. So a caller on the UI thread can null or change a collection while the timer thread is reading it. That can throw ConcurrentModificationException or NullPointerException, and the lazy "create if null" checks can run twice.

The simplest consistent fix is to use one monitor. I'll make the mutating public methods synchronized on the instance, and wrap the whole body of the TimerTask's run in synchronized (CustomDownloadManager.this). The anonymous task must lock the outer instance, not itself. Swapping in concurrent collections would not cover the check-then-act sequences, such as the null checks, or get(0) after size() > 0. One lock does. One thing still needs a look: if stopDownload or a listener callback blocks, or waits on another thread that needs this lock, the timer thread could deadlock. Read-only helpers, such as the one checking mLoadItems.size(), also stay unsynchronized and probably should be locked too. A test should add items and register or release from several threads while the timer runs, and assert that nothing throws and the queue drains.